The address book repository tests insist that adding an address with no postcode fails with an HTTP error. That is a server validation rule, not something the repository decides, so it shouldn't be pinned here. The tests should cover only the repository's own add, list and remove behaviour.

Right now `anAddressWithoutAPostcodeIsRefused` builds an address with only `address1` and `city`. It calls `repository.addAddress(...).blockingGet()` and expects a `retrofit2.HttpException`. The repository just forwards the call through Retrofit, so the test really checks whether the backend rejects a missing postcode. That is the wrong thing to lock down at this level, because postcode rules are probably not the same for every country. I considered flipping the test to assert that the address is accepted, but that would just pin a different server rule. So I'm deleting the test outright.

`HttpException` is only used by that test, so its import goes too. The other tests stay as they are, including the one that removes an address and expects a single "Work" address left. Screen-level coverage is better placed in a Robolectric test of the address book activity. It should fake the repository and check that the name, address name, "Leeds, LS1 4AP" and "Main address" are shown. It should also check that tapping the details opens `EditAddressActivity` with that address.